The onboarding start test for the easter and kids splash themes only checks that the custom splash dialog appears first, hides the content, and then closes to reveal the content. It never looks at the animation itself. If the easter or kids animation loaded with no layers, the splash would show only a plain background and the test would still pass. I want the test to fail when either of these themes' animations has no visible shape, so that a broken or empty animation asset is caught before users see a blank splash.

Today the private helper showsTheCustomSplashFirst takes a theme name and puts it under customSplashScreen in the remote config defaults. It opens the activity and finds the single CustomSplashDialog fragment, then asserts that the content layout is hidden. It loops up to 60 times while the countdown runs, and afterwards asserts that the splash is no longer added and the content is shown. Finally it removes the default again. It returns nothing, so the easter/kids test can only repeat those same checks for each theme.

I want the helper to hand back the splash's LottieAnimationView. It would look the view up in the splash's view through the splash module's R.id.a, which is an unclear id name but is the view to check. I capture the view while the dialog is still added, because after it closes requireView would no longer be reliable. I return it at the end of the try block, after the existing asserts, so the finally block still clears the default. The easter/kids test then asserts, for each theme, that the view's composition is non-null and that its layers are non-empty. The non-null assertion makes a missing composition fail loudly. This is better than duplicating the dialog lookup in each test, and it keeps the single source of truth for opening and waiting. I also need to check that the composition is actually loaded synchronously under Robolectric by the time the countdown ends. That probably holds for raw resources, but it still needs a look.

The test theme stays untouched in meaning. Its test turns from an expression body into a block body, so it just ignores the returned view instead of returning it from the test function. I add the LottieAnimationView import and extend the class doc to mention that the easter and kids animations hold a shape.